When a circle is opened from the community tab, it carries no interest id, or an id of 0. If the user leaves the page and comes back, then joins and quits, the quit goes to the wrong circle. The quit should hit the circle that was loaded, and the result should report that circle's id.

In onResume I re-read srpId and interestId from the intent every time. For a circle launched with interest_id 0, the real id only arrives later from the search response, together with the tab list. That id gets stored in interestId. A pause/resume then resets interestId back to the intent's 0. After that, joining, quitting and the result intent all use the wrong id. The existing comment even spells out this reset.

The smallest fix is to read interestId from the intent only until the tab list has loaded, keyed on widgetList still being null. Once the response has set the real id, resume leaves it alone. srpId can keep being re-read. I could instead stop reading the extra in onResume entirely, but I'd have to check whether anything relies on it being refreshed before the load. Gating on widgetList keeps the first-resume behaviour unchanged. A Robolectric test should open a circle with interest_id 0 and wait for the content, then pause and resume. It then joins and quits, and asserts the "已退出圈子" toast, membership toggling for circle 18, and "18" in the result intent. Afterwards it restores the server membership.